Launcher code outside the theme manager has no simple way to work with the wallpaper-driven palette. It cannot start a wallpaper colour refresh from non-suspending code and then learn what the palette was before and after. It cannot read the current primary colour on demand. It also cannot turn a single seed colour into the home screen's colour set as colour strings. The theme manager should offer all three, and the derived colours should follow the same dark-text rule the rest of theming uses. This matters because the launcher's palette listeners depend on it and it avoids duplicating theme logic.

Today the theme manager refreshes wallpaper colours through refreshWallpaperColors, a suspending call that takes force, skipRefresh, which and an optional WallpaperColorPalette. After a palette change it walks its registered listeners in reverse and calls onPaletteChanged with no arguments. That works for code that already lives in a coroutine and only needs a "something changed" signal. A launcher-side PaletteListener wants more: the palettes before and after. Registering as a ThemeChangeListener cannot give it that, because the callback carries nothing.

I plan to add a non-suspending entry point that launches in the manager's own scope and returns the Job, so callers can cancel or join it. It snapshots themeColorPalette first, awaits refreshWallpaperColors with the same four arguments, and then hands the listener single-element lists of the old and new palettes. The lists are there because that is the shape onPalettesChanged takes. There are some edge cases. If the refresh changes nothing, the listener still gets called, with equal before and after values. If the scope is cancelled or the refresh throws, the listener never hears anything. The after value is read once the refresh returns, so an overlapping refresh could probably leak into it. The applyPalette coroutine I also plan to add, which calls refreshWallpaperColors too, should probably stay consistent with this.

For the primary colour I expose a Supplier rather than a stored int. That way each read sees the live themeColorPalette instead of a stale value. The seed-to-palette helper builds ThemeColors.fromSeed(seedColorOf(color)) and picks the light scheme when isDarkText is true, otherwise the dark one. It formats onSurface, primary, shadow, surface and onSurfaceVariant as "#%08X", which is uppercase and includes alpha.

Tests should pin down several things. The listener should receive the pre-refresh and post-refresh palettes in that order. The Supplier should reflect a palette change. The scheme choice should flip with isDarkText. The strings should be exactly eight uppercase hex digits after '#'.